The standard window now keeps several repository tabs and builds each tab's controls lazily. The view, model, selection and agent-panel classes these controls use have been reworked, but RepoControls still calls their old types and methods, so it no longer builds. RepoControls needs to work with the current versions of those collaborators for a tab's repository path, its menus, its model listener, mode handling, disposal and the note read action, with the same behaviour as before. Until then, no tab can get working controls.

RepoControls wires one repository's panes together. It builds the model repository, the agent session, the commit-side details panel, the searcher, the graph reveal handler and the selection controller, and it tears them down in dispose. Today it does this against names its collaborators no longer offer. The details panel is typed as DetailsPanel and the menu source as ActionRegistry. The repository path comes from getRepoPath. The model's conversation comes from getConversationRef. Mode focus is a ModeFocus, and the graph state is a CommitLog. Since the other classes were reshaped around per-tab controls, with a tab object that exposes getSource and a MenuBuilder handed to each RepoControls, this file is the piece that has fallen behind.

I don't want to add adapters or keep the old names alive as shims. I'll move RepoControls straight onto the current API. The commit view field, its constructor call and its getter become AgentPanelController. Its mode calls become resolveViewMode and applyViewMode, its compact control becomes getStatusControl, and attaching the session goes through addListener. The menu parameter becomes MenuBuilder. The repo listener now comes from view.getTabSelector. The model listener is registered with addListener, and the loaded callback goes through initialize instead of a setter. The path handed to AgentSession2 and AgentPanelController is repoChange.getSource(). Every read of the conversation now goes through getRepoInfo: in the searcher supplier, the commit-view supplier, updateAgent, updateCommitFiles and the model-loaded callback. The selection calls become updateUiState, updateFocus, updateSelections and setFocus, and the focus type becomes Reveal, matching what the selection controller now returns from getFocus. HistoryUi replaces CommitLog in the reveal lambda, in getGraphState and in updateCommitFiles. SelectionUi replaces BranchFocus in the local and remote model getters, and the refresh state is a CommitIndex passed to refresher.setSelection. The clone operation is now built as a ForwardingPanel. The toolbars go to config.setFilters.

The two constructor parameters still called theme and prefs are now typed CommitLoader and CiService and passed unchanged into ModelRepository. I'll keep the parameter names so the call stays readable next to its old shape. Why those types carry those names is unclear, and the ModelRepository constructor's expectations still need a look.

Some of these changes are more than renames, and they need care. The note action used to mark a note read only when isUnread held. Now it calls toggleRead when canToggleRead holds. I need to check that canToggleRead is false for a note that is already read, so activating it doesn't flip it back to unread. In dispose, the refresher is reset rather than disposed and the selection is cleared rather than disposed. That probably suits objects that outlive a tab or get reused, but I should confirm nothing else still expects them released. The model-loaded callback still returns early when getRepoInfo yields null, and updateCommitFiles still passes null conversation and refresh state when there is no model.

Outside this file, the callers that build RepoControls need to pass a MenuBuilder and the new tab object. The places that consume getCommitView, getGraphState, getLocalModel and getRemoteModel need to accept the new return types. The managing class that now holds the tabs probably does the first part, but the remaining users still need checking.

A test should build RepoControls for a tab and check several things. The model listener reaches onModelChanged. A mismatch between resolveViewMode and the requested mode triggers stateProvider.update. The loaded callback does nothing when getRepoInfo is null. dispose calls refresher.reset and selection.clear. Activating an unread note marks it read once, and a second activation leaves it read.